When an Ixlera banner is built from push data, only the "content" entry is read. The issuer, content type and message type that arrive in the same push map are dropped, so the resulting banner has no record of who sent it or what kind of message it is. The banner should carry these values from the push data.

Right now fromJson builds a JSON string of the form {"content": <raw value>} and hands it to gson. It never looks at any other key in the map, and the Javadoc says so outright. Whatever fields on IxleraBanner or IxleraData are meant to hold the issuer, content type and message type stay unset after parsing. I want to fill them from the push map using IxleraPushKeys.ISSUER, CONTENT_TYPE and MESSAGE_TYPE. I put them into the same JSON object under the names "issuer", "content-type" and "message-type". Those names need to match the serialized names gson expects for those fields, and I should probably check the annotations in the parent class.

Unlike content, these values are plain strings, not JSON text. So I wrap each one with gson.toJson, which handles quoting and escaping, and a missing key becomes the literal null rather than breaking the parse. Content stays spliced in raw, because it has to be a JSON object. I update the Javadoc to describe this. A test should feed a map with all four keys, including a value containing quotes, and check that each field comes through. It should also check that a missing issuer still parses, giving a null field.